The active-trip bottom sheets no longer build. Their call sites pass named arguments that the shared buttons, the cancel-reason item actions, the localisation helper, the reason and more-options models and the backdrop container do not accept. The same mismatch shows up in the trip widget and the fake-GPS sheet. I want these screens to compile again against the shared components as they are declared now. The look, the actions and the test tags must stay exactly as they are, because our UI tests find the buttons and radio rows by those tags.

These sheets are ConfirmArrival, CancelTripReasons, RideCancel, MoreOptions, MultiStopArrivals and FinishMultistopsTripReasons. Each builds its buttons through the shared button composables, some through DefaultButtonProperties, using named arguments: blockColor, testTag, border, textStyle, shape, hasIcon, startIcon, and iconColor inside the icon button colours. The reason rows are wired through CancelTripItemActions with onChangeState. Localised text comes from getLocalizedString(item, languageCode). The previews build CancelTripReasonsModel with isEnabled and MoreOptionsActions with callbacks such as onWeHaveArrivedClickMoreOptions. All of this assumes parameter names that the declarations probably no longer use. I still need to check each one against its declaration before relying on it.

The fix is to rename the arguments at the call sites to the names that are declared, and nothing more. For the buttons that means color, tagId, borderStroke, style, roundedCornerShape, iconEnable, iconRes and tintColor. For the reason actions onChangeState becomes onClick. getLocalizedString takes desc and deviceLang. The preview models use success and isInAppFeatureEnabled. The more-options actions use onWazeMapClick, onGoogleMapClick, onMelrivoDirectionClick and onSafetyCenterClickMoreOptions, and the safety-center button has to call that last one. I could add aliases or overloads on the shared side so the old names keep working. That would leave two vocabularies for the same components, so I would rather match the call sites to the declarations.

The reason item needs real care. Its id comes from cancelTripItemProperties.item?.id and is nullable. The action lambdas probably take a non-null string, so I fall back to an empty string for both the row's selectable modifier and the RadioButton. An item with a null id then writes an empty selectedItemId. Both reason sheets gate their confirm or finish button on selectedItemId.value.isNotEmpty(), so tapping such a row leaves the button disabled rather than confirming an empty reason. That seems acceptable, and it should behave the same as before as long as real items always carry an id. The row and the radio button must keep sharing one action, so either tap stores the same value.

MultiStopArrivalsBottomSheet calls BackdropContainer with positional arguments ("", false, false). I will name the close-button flag as showCloseButton = false and drop the third positional false. I need to check that the parameter I am dropping defaults to false, or the sheet's behaviour quietly changes. The MoreOptions preview swaps showFinishButton for isInAppFeatureEnabled and renames the callbacks. Those are all empty lambdas, so the preview renders the same, but it no longer sets a finish-button flag by name. I should check that the finish button still appears in the preview for the STARTED status.

The same renames reach other files. The trip widget builds ProfileData and ProfileCard callbacks, and BottomSheetScaffoldContent now reads isSafetyCenterFeatureAvailable as a function call. The fake-GPS sheet changes its analytics and text arguments. Any other caller of these shared components will need the same sweep, so I will search the project for the old names rather than trust one module.

The compiler catches a wrong name, but not a wrong value, so the tests should pin the values. A UI test should look up every tag these sheets set and check it is unchanged: btn_ConfirmArrival_tripFlow_activeTripScreen, btn_Cancel_tripFlow_activeTripScreen, btn_confirmCancellation_tripFlow_activeTripScreen, the rb_ rows, the map-specific navigation tags and the multistop tags. Another test should check that confirmation stays disabled until a reason with a non-empty id is chosen, and that tapping either the row or its radio button selects it.